The BaseViewModel class is hard to read and maintain. Parameters in its default-argument helpers and subscription helpers have meaningless names such as z, i, str, obj and $this$subscribeWithLoading. Toast durations are written as a bare 0, so a reader has to know Android's constants to see that this means a short toast. Several methods also store a value in a throwaway local only to return it. I want the class cleaned up so that names and values explain themselves. Behaviour must stay exactly the same: the same toasts, the same loading-state updates and the same error handling.

Today BaseViewModel has three static default-argument bridges: setLoadingState$default, emitToast$default and emitTextToast$default. Each checks a bit in an int mask and fills in a default when that bit is set. setLoadingState$default uses bit 0 and defaults to true. The two toast bridges use bit 1 and default the duration to 0. Their parameters are named z, i, str and obj, so the doc comments have to explain what each one means. The subscription helpers, subscribeWithLoading and subscribeWithErrors, take a parameter called $this$subscribeWithLoading or $this$subscribeWithErrors, which is an unclear form for a plain Observable argument. subscribeWithErrors also calls emitToast(R.string.error_generic, 0). Nothing here is broken; the cost is only in reading and maintaining the code.

The main fix is to name things. In the setLoadingState bridge, z becomes isLoading and i becomes mask, so the comment and the code use the same words. In the toast bridges, i and str become stringRes and text, matching emitToast's own parameter name. The trailing Object parameter is never used, so I call it unused. The Observable parameters become observable. I keep every method signature and static name as it is, because callers elsewhere probably depend on these $default bridges and on the public subscribe helpers. Only parameter names change, and Java callers never see those.

For the durations I replace the literal 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed to emitToast and to ShowToastEvent does not change. That equivalence is the one point I need to be sure of. If the constant were anything else, the fallback duration would quietly change. I considered adding a named constant inside BaseViewModel instead. The framework constant is what the duration int already means, and it reads naturally to anyone who knows Android.

The smaller cleanups remove temporaries. getLfApplication returns the cast of getApplication() directly, and I keep the comment about the ClassCastException. getFormattedString returns the getString result directly. subscribeWithLoading returns the subscribe call instead of storing it in a local named subscribe. I leave the reassignment of the parameter to the observeOn result as it is in both helpers. Chaining the calls would work too, but reassigning keeps the structure familiar and the change small.

The edge cases are all about behaviour staying identical. setLoadingState$default must still set isLoading to true only when bit 0 is set. The toast bridges must still check bit 1 only. emitTextToast$default must still post straight to events with a TextMessage and skip emitToast. subscribeWithLoading must still clear the loading state before calling onSuccess or onError. subscribeWithErrors must still log the localized message through Timber, using an empty string when the message is null, then show the generic error toast and clear loading. No other file should need to change, although I still want to look at callers of these helpers in case anything uses them reflectively.

A unit test should check that emitToast$default with bit 1 set posts a ShowToastEvent whose duration equals Toast.LENGTH_SHORT. It should do the same for emitTextToast$default, and also check that the event carries the given text. A test of setLoadingState$default with mask 1 should confirm that the loading state becomes true. For subscribeWithErrors, feeding an erroring Observable should produce a toast with R.string.error_generic at LENGTH_SHORT, and the loading state should end up false.